The customer engagement list loader and its sibling presenters still call the older names of the shared helpers: the loading indicator methods, the callback hooks for call failure and success, the response check and the date formatter. They need to use the renamed shared API so everything builds and reads consistently. Behaviour must stay exactly as it is today.

CustomerEngagementLoader builds its criteria and sets the customer id only when a customer is given. It formats both dates through DateUtils.format and shows the loading indicator before enqueueing the call. Its ApiCallback overrides onError and onResponse, and handleResponse begins with validateResponse. The shared pieces (BasePresenter, ApiCallback, DateUtils) are probably moving to new names: showProgress and hideProgress, onFailure and onSuccess, checkResponse and formatDate. I infer this because EngagementApprover, UserLeaveSaver, SiteTypeLoader, EngagementSaver and EngagementDetailsLoader get the same renames, and the new RemoteListActivity imports ApiCallback and DateUtils as well. Keeping compatibility aliases in the base classes would leave two vocabularies in use, so I'd rather update every caller in one pass.

This is a pure rename and the logic must not move. On failure, hide the indicator and send an EmptyResult to the listener if there is one. On success, hide it and hand the body to handleResponse, which still throws ResponseException with "Data" when data is null. An unset Calendar still gets whatever formatDate returns, and the comment should name formatDate. If I miss an override, @Override turns it into a compile error, which helps. Any other callers still need a look. Tests should check that the indicator clears on both paths, that a failure gives an EmptyResult with the requestCode, and that the date strings match before and after.